Every service-flow test opens the 服务 tab and then taps a grid entry, repeating the same two-step call and the grid row id each time. I want one shared helper that taps a named service-tab entry. It should also explain why the tab is hosted in a plain activity and not in HomeActivity, so these tests stay short and consistent.

Right now serviceTab() builds a plain AppCompatActivity and adds ServiceFragment with commitNow. It waits until "修理厂" shows and returns the host. Every caller then does clickIn(entry, R.id.item_my_license) itself. That holds for TyreJobsTest, MaintenanceJobsTest, RepairFactoryJobsTest and many places in ServiceRulesTest. No caller uses the returned host for anything else. The item_my_license id is a detail of the grid and should not leak into each test. I'll fold the click into the helper, which takes the entry text and returns nothing, and update every caller.

The doc comment should say why ServiceFragment isn't reached through HomeActivity. HomeActivity hosts the tab only when the config has isShowService == 1, and the home screen's own work delays the lookups. I'm keeping the setup() then commitNow order for this tab; MineTabTest and MessageJobsTest change their hosting separately. The callers' tests, each opening an entry and following to the list activity, already pin this behavior down.